The file-scanning helper is hard to read and review. Its locals and parameters carry names that say nothing about their role (`file1`, `file2`, `str`, `str1`, `function1`, `bundle2`, `b`, `emptyList` for a value that can become non-empty). One condition is written as `true ^ arrayList.isEmpty()`. Anyone checking what the jar scan, the directory walk or the metadata lookup does has to trace each value by hand. I want every name to describe what it holds and the condition written plainly. Results, exception labels and all other behaviour must stay exactly the same.

The class does a few separate jobs. `scanEntry` copies a jar entry into a file with a random UUID name under the given directory, closes both streams, and deletes the copy. If the copy is longer than 308 bytes it returns false. Otherwise it returns whatever `ScanUtils.isEicarFile` reports. `scanPackage` opens `sourceDir` as a `JarFile` and keeps the entries that pass a chain of name checks, the last of which rejects anything containing "META-INF". It counts how many of those entries match. If the count is above zero it returns a single pair of source dir and package name. Otherwise it returns an empty list, and it also returns an empty list when the jar cannot be opened. `filterFiles` walks at most three levels deep and drops any file whose rule throws.

The logic is fine. The trouble is naming. The parameters checked as "sourceDir" and "packageName" are called `str` and `str1`, so the labels and the variables disagree. The same holds for `function1`, which is checked as "block" in `findFiles` and as "rule" in `filterFiles`. The temporary copy is `file1`, the walked and deleted files are `file2`, and the eligibility flag is `b`. The return value of `scanPackage` is called `emptyList`, which reads wrong once it is reassigned to the found pair. In the metadata lookup the bundle is `bundle2`. I don't know where these names came from, and it doesn't matter much now.

My plan is to rename each one after its role, reusing the label strings where they already exist. That gives `sourceDir`, `packageName`, `block`, `rule`, `copy`, `child`, `visited`, `eligible`, `result` and `metaData`. I'll also write `true ^ arrayList.isEmpty()` as `!arrayList.isEmpty()`, since XOR with true is plain negation. I considered restructuring the nested `contains` chain, or folding the two-step delete in `scanEntry` into one exit path. Both would change control flow in a method whose edge cases matter, namely the 308-byte cutoff and deleting the copy on both branches. Keeping this a pure rename keeps the review trivial.

Some things must not move. The strings passed to `checkParameterIsNotNull` stay "sourceDir", "packageName", "block", "rule", "file" and "dir", so any error text stays the same. The metadata key string and the null branch stay as they are. Parameter renames in Java do not affect positional callers. Kotlin callers cannot use named arguments against Java methods, so nothing outside this file should need edits. I'd still grep the callers to be sure. The loop variable renames are local, and I need to make sure none shadows an existing name. `copy` and `child` don't clash with anything in their methods.

Neighbouring classes are getting the same treatment. The scan job renames `str` to `text` and `notificationweight` to `builder`. The scan fragment drops its import aliases. The consent fragment renames `this$0` to `fragment`. These are independent, so this file's change doesn't depend on them.

Tests should pin down behaviour rather than names. `scanPackage` should return the one pair for a jar holding a small matching entry outside META-INF. It should return an empty list when the only candidate is over 308 bytes, and also when the source dir is not a readable jar. The temporary copies should be gone afterwards. `filterFiles` should keep going past a rule that throws and should not descend below depth three. `findFiles` should keep only names ending in "apk". Passing null for a checked parameter should still name the same argument in the exception.